The PDF viewer activity no longer builds against the rest of the app. It imports its view binding, page listeners and dependency-injection component from packages that don't match the project. It calls the PDF view builder and the view model through names that don't line up with what those classes offer. Its view-model factory is also never marked for injection, so the screen would fail at startup even if it compiled. We want the viewer to build and to open local, cached and online PDFs at the requested page. It should also remember the last page read of a paid e-book when the reader leaves.

Right now the activity imports `ActivityPdfViewBinding`, the three listener interfaces, `DaggerCourseDetailComponent` and `ComponentFinder` from bare packages such as `databinding`, `pdflistener`, `di` and `helper`. I expect none of these to resolve in this project. The binding should come from `com.cynerix.app.databinding` and the listeners from `com.cynerix.modules.pdf.listener`, though I still need to confirm both. Even once it builds, `viewModelFactory` is a `lateinit` field with no `@Inject`. Dagger field injection would skip it, and the first read by the lazy `viewModels` delegate would throw.

For injection I'll call `MainApp.getInstance().getAppComponent().inject(this)`. I won't keep building a course-detail component through a finder helper. The activity already reaches `MainApp` for the event dispatcher, so this adds no new lookup path. I still need to check that the app component declares an `inject` for this activity and can provide the factory. The existing comment about ordering still holds: injection runs before `loadFromIntent` touches `pdfViewModel`, and I'm keeping it there.

The PDF view calls are single letters: `v`, `w`, `s`, `m`, `k`, `l`, `b`, `a`, `o`, `c`, `h`. I can't say what they are meant to be, so I'll map each one by its position and argument to the barteksc builder. That gives `fromFile` or `fromStream`, `scrollHandle`, the page-change, load and page-error listeners, `defaultPage`, `enableAnnotationRendering(true)`, `pageFitPolicy(FitPolicy.BOTH)`, `fitEachPage(true)` and `load`. The three `this` arguments are the risky part. The class implements `PdfPageChangeListener`, `PdfLoadListener` and `PdfErrorListener`, so the compiler will not catch a wrong pairing, and I'll check each listener against its builder method. All three call sites get the same chain. `openLocalFile` and `openCachedFile` keep using `pageNo`, and `displayStream` takes its page from the view model.

Several smaller calls need the same kind of alignment:
- The view model exposes properties, so `setCurrentPage` and `getCurrentPageNo` become `currentPage`, and `getStatus()` becomes `status`.
- The stream observers move to `streamLiveData` and `internalStreamLiveData`. I need to confirm those names in `PdfViewModel`.
- `MessageHelper.showToast`, `setSecureScreen(this)` and `refreshAppFeatures` become `show`, a no-argument `setSecureScreen()` and `handleAppFeatureUpdate`. Each of these needs a check against `MessageHelper` and `BaseActivity`.

Other files have to move with this one. `ContentDatabase` needs `updateEbookLastPage`, keyed on package and e-book id so that a later save replaces the earlier one, plus a reader that returns 0 for a book never opened. `PdfViewModel` has to build `PackageDomainModel` with its current field names. It should also launch `fetchPdfInternalMem` on the main dispatcher, since it presumably sets LiveData the activity observes. `MyContentUseCaseImpl` needs the `save` and `observePackage` overrides the view model calls. `getPdfViewUrlFree` should take a nullable `type`, because the activity's `type` is a `String?`.

Some edge cases stay as they are. A null `fileName` on the cached path still shows the "Something went wrong" message. A `pageNo` seeded from the intent still reaches `displayStream`, and `onPageChanged` keeps the view model current afterwards. The `app_feature_update_task` handler still posts to the UI thread. Beyond a clean build, a test should cover three things:
- After `inject`, `viewModelFactory` is initialised.
- A stream opens at the seeded page.
- After page changes, leaving the screen writes that page for the right package and e-book id, a second write replaces it, and the page read back is 0 for an unread book.